Route-search tests leak state between runs. Something that the station search keeps statically carries over from one test into the next, so later tests start with leftovers from earlier ones. The shared test reset should leave the station search clean before each test, so route-search tests stay independent and reliable.

The test helper TestApp already has a reset routine that clears the app's singletons and loops through some nested state before each test. SearchStationActivity holds a static groupKey collection, probably filled as station groups are built for the search list. Robolectric reuses the class loader between tests, so that static survives. The new RouteSearchTest opens cities, types station names and picks rows across several tests, so a groupKey left over from a previous city or search would probably skew the grouping or the row order.

I'll clear groupKey at the end of the existing reset, next to the other cleanup, and add the import. That is simpler than changing how the activity owns the field, and it keeps production behaviour as it is. Clearing an empty collection is harmless. What should be pinned down is that search results stay the same whatever order the tests run in. Other static state in the activity still needs a look.